The web app viewer screen has three gaps. When a page's file input opens a chooser, the picked file (or a cancel) never reaches the page, so the input stays stuck and later inputs cannot work. A long press that the page turns into an edit does nothing on this screen, when it should open the rich-text editor with the page's content, the same way the page's own request to create a rich editor does. And menu events from the page's web client do not update the toolbar title. All three should just work, so that pages behave as they do elsewhere.

Today onActivityResult goes straight to jsNotifyManager's clients, and the first client that consumes a result stops delivery. Nothing there completes the chrome client's pending upload callback. A page's file input that launched a chooser, which I use request code 12 for, is therefore never answered. The web client's listener handles onReceivedTitle by setting the toolbar title, but it ignores onMenuEvent. The fragment also has no subscriber for the editor's long-press event.

For uploads, I check webClient.chromeClient.getUploadCallback() first. If the request code is 12 and a callback is pending, I clear it on the chrome client before calling onReceiveValue, so the next file input starts clean. I pass data.getData() only when the result is RESULT_OK and data is non-null, and null otherwise, because a cancel must still release the input. I then return so the JS clients never see this result. I could have handed this to a JS client instead, but the callback lives on the chrome client, so the fragment is the natural owner. ValueCallback needs an import.

For the long press, I subscribe to RichEditEvent and act only when event.activity is hostActivity. The bus probably reaches every live fragment, and another screen's event must not open an editor here. I reuse JsInterfaceBridge.postNotification with CLIENT_RICHEIDTOR_CREATE and event.params rather than duplicating the editor launch. The misspelled name has to stay, since it is the existing notification key. The onMenuEvent handling simply forwards the menu string to setToolbarTitle.

Tests should cover three things. For a chosen file, a cancelled chooser and a null intent, the callback receives the right value exactly once and is cleared. An event from a different activity is ignored. Results with other request codes still reach the JS clients.